On the chat info screen, the detail intro text keeps forcing new layouts and redraws for as long as the screen is open, which wastes CPU and battery and can make the screen stutter. The intro text should still fill the space beside its title, but the screen should settle once that width is applied.

The draw callback, probably a pre-draw listener, works out the intro text's width on every pass. That width is the screen width minus the title's measured width minus 60 dp, so the comment's example gives 700 px. The callback then calls setMaxWidth on detailInfoText each time and returns true so the draw goes ahead. setMaxWidth probably requests a new layout even when the value has not changed. That layout leads to another draw, which fires the callback again, so the cycle never ends.

I could remove the listener after the first run, but the title's measured width can change later, for example when the title text is updated or the screen is resized. I would rather keep the listener and call setMaxWidth only when the computed value differs from detailInfoText.getMaxWidth(). When no max width has been set yet, the stored value probably differs from the computed one, so the first pass still applies it once. A test should check that once the width has settled, further draw passes make no more setMaxWidth calls and no new layout requests. It should also check that a change in the title's width still updates the intro text's limit.